The scheme music setup screen loses its data when Android recreates the fragment, for example after process death or a configuration change. The scheme being edited and whether we are in edit mode should come back intact. Separately, stopping a sound leaves a stale selected position behind.

Right now `SetSchemeMusicFragment.onCreate` only calls super. `schemeBean` and `isEditMode` are probably set from outside by whoever creates the fragment. When the system recreates the fragment, only the no-arg constructor runs, so `schemeBean` comes back null and later code that reads it will misbehave. I'll store both in `onSaveInstanceState`. `NewSchemeBean` is probably not Parcelable, so I'll write it as a Gson JSON string rather than add Parcelable support to the bean class. In `onCreate` I restore only when `schemeBean` is still null, so a bean already set from outside is never overwritten. `isEditMode` falls back to its current value when the key is missing.

In the stop branch, after clearing the play and choose flags on `sleepMusicList.get(soundPosition)`, `soundPosition` still points at the old item. I'll reset it to -1 so later logic doesn't treat that item as active. Other uses of `soundPosition` still need a check that they handle -1.

A test should recreate the fragment and assert that the bean's fields and the edit flag survive. It should also stop playback and confirm the position is cleared.